The main screen's presenter is called SyncTask, although it neither syncs nor runs as a task. Its provider, injector and the activity's field name say something else again. I want one clearly named main-screen presenter with a matching view contract, so the injection code reads consistently.

Right now MainActivityModule holds one SPatchMainActivity and builds a new SyncTask(activity, controller) on every providePresenter call. ProvideMainPresenterFactory already calls that result a "main presenter" and asks the module afresh on each get. The activity, meanwhile, injects it as testStatusProvider and implements MessageView. The names disagree at every layer. That is the whole problem. I don't want an alias or subclass kept alongside, because that would leave two names for one thing.

I'll introduce a presenter named for the main screen. Its constructor takes a main-screen view interface plus the PauseResumeController. It exposes getStatus and a pause toggle. The activity implements that view and injects the presenter as mainPresenter. The module, the factory's generic type and the members injector's provider type all follow suit. Whether SyncTask and MessageView still have other users needs a look before they go.

The behaviour to keep is that each provide still yields a fresh presenter bound to the same activity. A test should check that the toggle calls updateStatus before reading the status. It should also check that the same status reaches changeStatus and broadcastStatus, with closeDrawer called in between.